The home screen can open the health store in its in-app web view somewhere other than the store. When screen code 131 arrives with extras, a URL among them replaces the store address. A link the activity is launched with opens in the web view whatever its host. The web view should only ever show the app's own store pages. The caller's other store parameters, such as an offer, must still pass through.

For case 131, HomeActivity builds the GenericWebView intent with the store title and the auto-login URL, and only then copies in all of the incoming intent's extras. If the caller sends its own "com.ho.obino.GenericWebView.url2launch" or title, it replaces ours. I want the caller's extras copied first and our title and URL put on top, so that ours always win. Extras like "obino.healthstore.offer" still pass through. Dropping the extras copy altogether would be simpler, but it would lose those offer parameters.

Further down, any non-null launch uri is logged and opened in GenericWebView. I'll add a second condition: the uri's host must equal the host parsed from ObiNoAPI_HealthStore_AutoLoginURL. I'll compare hosts rather than prefix-match the full string, so a link with a query or a different path on our store still opens. A uri with no host returns null, and equals then just fails. A link for another host now skips this branch. I still need to check what the code after this block does with it, but it must not start the web view.

The test should build HomeActivity with code 131, a foreign url2launch and an offer extra. It should check that the store URL is used and the offer survives. Then it sends a new VIEW intent for a foreign host and expects no web view. Last, it sends the store URL with a query and expects that exact URL to open.